The rapid-registration name loader decodes the verification image from the server response with a project-specific decoder helper. We want it to rely on the platform's standard base64 decoding, so the captcha image still appears and the custom helper is no longer needed.

Right now RegisterNameLoader reads "sc" into registerName.verifyToken, then takes the "bitmap" string and passes it to DataDecoder.decode with a flag value of 23 before handing the bytes to BitmapFactory.decodeByteArray. I switch that call to android.util.Base64.decode and keep the same flag value, so the decoding options stay as they are. I drop the DataDecoder import here. Other callers of that helper probably need the same change, and whether the helper class can then be deleted still needs a look. I prefer the platform decoder to keeping a wrapper around it, because it is one less piece of code we maintain.

Failure paths need care. Base64.decode throws IllegalArgumentException on malformed input, and that is not a JSONException. I have to check whether something else in this method catches it. An empty "bitmap" string should give an empty array, and decodeByteArray should then return null instead of throwing. As the existing comment says, the token is assigned before decoding, so it survives a bad image. A test should feed a known base64-encoded image and assert that the bitmap is non-null. A second test should feed a malformed or empty bitmap field and assert that verifyToken is still populated.